The action-note page test never checks the collapsing header. Scrolling the page should fold the header into a compact bar that shows the share and works buttons. Nothing pins this behaviour today, so a regression in the folded bar would go unnoticed.

Today the test waits for the intro text ("写下你的春天", "参赛须知", "字数不限"). It then clicks works_dis_list right away, without scrolling first. A click through performClick works on a view whether or not it is visible, so the test passes even if the header never folds or the folded bar hides its buttons. I want the test to act like a user. It should scroll the action_note list, then assert that share and works_dis_list are actually shown, and only after that click through to the prize list.

Dispatching a single scroll call would skip the nested-scroll path that drives the collapsing header. So I add a drag helper to RunningApp that sends a down, a series of moves and an up, then idles the main looper. The study-trip detail test gets the same check on its rv list, for share alone. I drag 1500 px so the header folds fully. isShown is the right assertion here because it checks every ancestor, not just the view's own visibility flag.